The friend list's refresh listener does not match the one the older screens' pull-to-refresh list uses. It also demands an extra `hide()` callback after each refresh. Implementers must write a method they don't need, and listeners can't be shared between the two lists. The friend list should take the same listener as the older list.

Right now this `TalkListView` declares its own `OnRefreshListener` with `onRefresh()` and `hide()`. It keeps the listener in `mListener` and shadows `setonRefreshListener`, where it hands the base view a method reference to `onRefresh`. It also overrides `onRefreshComplete` to call `hide()` after the base completes. This wrapping is the only reason the two listener types differ. I'll make the local interface simply extend the base view's `OnRefreshListener` and drop the field and both overrides. Setting and completing a refresh then fall through to the base class. I'm keeping the nested interface, rather than deleting it, so existing references to `TalkListView.OnRefreshListener` still compile.

Callers that implemented `hide()` still need a look. If they marked it with `@Override`, it stops compiling. Any hiding they relied on there has to move elsewhere, probably into the code that calls `onRefreshComplete`. Passing null keeps working, since the base setter now receives null directly. A test should check three things:
- a pull triggers the listener's refresh callback;
- `onRefreshComplete` runs without any extra callback;
- one listener instance can be set on both list classes.